The list adapters that show experiences and rooms, including the wishlist experience adapter, call their row holder "MovieHolder" and name the bound model "movieModel". These screens show experiences, rooms and wishlist entries. They never show movies. The names look like leftovers from a tutorial, and they mislead anyone reading or debugging the adapters. A stack trace or log line that mentions movies points nowhere useful. I want the holders and their parameters named for what they actually display, the same way in every affected adapter. Nothing about what users see on screen should change.

In this adapter, onCreateViewHolder inflates R.layout.wishlist_experience for view type 1 and wraps it in an inner class called MovieHolder. Position 0 is a header, and anything else gets the loading row. onBindViewHolder checks for MovieHolder with instanceof, casts to the qualified WishListExperienceAdapter.MovieHolder, and calls bindData with modelItems.get(position - 1). bindData takes a Makent_model it calls movieModel. From it, it loads the image with Glide, sets price, name, review count and rating, and wires up the image click and the wishlist heart. The data is experiences, so "movie" is just a misleading name.

The fix is a pure rename. MovieHolder becomes ItemHolder, in the class declaration, the constructor, the instanceof check, the cast and the construction in onCreateViewHolder. The movieModel parameter becomes itemModel everywhere it is used. That includes inside the anonymous click listeners, which capture it as a final parameter, so it has to stay final. I considered more specific names such as ExperienceHolder. But the same holder name appears in NewExperienceListAdapter, ExploreSearchListExpAdapter and ExploreSearchListAdapter, and the last of those binds rooms. A neutral "ItemHolder" works for all of them and keeps the adapters consistent. Each class is an inner class, so reusing the simple name across adapters causes no clash.

One string changes visibly. The debug println "movieModel.getRoomname() " becomes "itemModel.getRoomname() ". That only affects log output, and nothing should depend on it. I should still grep for anything that matches on that text. Everything else stays as it is. The Float.valueOf parse of the rating, which throws on null or non-numeric input, stays. So do the equals("1") and equals("Yes") checks, which throw on null, the shared-preference writes of selectedexpid and selectedexpprice, and the deletelistid and deletelistname fields used by deleteDialog. I am not fixing those behaviours here, only renaming. The existing comments on them still read correctly.

Other code may reference the old names, so I need to check. MovieHolder is an inner class without an explicit public modifier, so references from outside the enclosing adapter's package are unlikely. Still, any fully qualified WishListExperienceAdapter.MovieHolder elsewhere would fail to compile, and searching the project for "MovieHolder" and "movieModel" catches that. The other adapters get the same treatment. In NewExperienceListAdapter and ExploreSearchListExpAdapter the parameter is an ExploreExpModel, and further adapters probably follow the same pattern and need the same edit.

The shared preference keys stay exactly as they are, including "currencysymbol" in the explore adapters. So do layout IDs, view types and the position - 1 offset for the header. Persisted state and the screens that read it therefore behave the same.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a quick check on the wishlist experience screen should show the header, rows with image, price, name, reviews and rating, and the heart in the right state. Tapping the image should still open ExperienceDetails with the stored id and price. Tapping the heart should still open the delete dialog for that row. Scrolling to the last row should still trigger onLoadMore once. If there are UI or instrumentation tests for these adapters, they should pass unchanged apart from any that assert on the old class name.